The raster-building code in the TD printer model is hard to read, and its sibling RJ model has the same problems. Local variables in createRasterData use the "m" prefix that the codebase reserves for fields, so mImageAreaWidth and mImageAreaLength look like object state. The value passed to initRjCommand is called dataIndex, though it is a length: the image height plus the top margin. getCustomPaperInfo also wraps a string that is already a String in String.valueOf for no reason. Readers should be able to trust names to say what things are. Printing behaviour must stay exactly the same.

In PrinterTD.createRasterData, the image area's width and length come from Paper for Parameter.mPaperSize and go into locals named mImageAreaWidth and mImageAreaLength. The "m" prefix marks members in this code, as mPrintData and mPaperSize show, so these locals look like fields. A reader would search the class for fields that do not exist. The value height + topMargin is called dataIndex, but it is the number of raster lines handed to initRjCommand, not a position. I'll rename them to imageAreaWidth, imageAreaLength and dataLength and use the new names everywhere they appear: getLeftMargin, the areaLength assignment, marginCheck, initRjCommand, and the centring sum for pinOffsetLeft.

PrinterRJ has the same createRasterData shape and the same getCustomPaperInfo pattern, so I'll make the same renames there. This is deliberately a rename and not a merge of the two methods into PrinterModel. The head-pin choice differs between them: TD switches between TDHEADERWIDTH_200 and a wider head, while RJ uses RJHEADERWIDTH. The order of initRjCommand also differs slightly. A shared helper would be a behavioural refactor, and that is more than this cleanup needs.

In getCustomPaperInfo, getExternalStorageDirectory().toString() already returns a String. Wrapping it in String.valueOf changes nothing, not even for a null directory, because toString would throw first. Dropping the wrapper keeps behaviour the same. None of the arithmetic, the null return on a failed margin check, or the arguments to oneBitBitmapToRaster change. A test should fix the raster bytes for a fixed bitmap, paper size and margins in both models, and the result should be byte-for-byte the same before and after. It should also check that a margin failure still returns null.